The news list adapter should show each item's image with rounded corners. It currently refers to an unclearly named Glide class, `w`, that does not match the library's public API, so the code is hard to read and probably does not build. Both list adapters need to use Glide's documented rounded-corner transformation.

In `onBindViewHolder`, the adapter sets the title text. It then builds a new `w(6)` on every bind and passes it to `RequestOptions.bitmapTransform` before loading `getImg_url()` into `item_noun_img`. The import `com.bumptech.glide.load.d.a.w` is not part of Glide's public package layout, and nothing says what `w` does. The comment and the sibling adapter suggest it is meant to be a corner-rounding transformation that takes a radius. `NounAdpter` has the same construct with 10, and other files probably use it as well, so they still need a look.

I will switch both adapters to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, keeping radius 6 here and 10 in `NounAdpter`. I considered caching one instance in a field, but I am keeping the per-bind construction so that behavior does not change. The name `fitFitCenter` is misleading, but I am leaving it alone. A check should confirm that the project compiles and that list images render with rounded corners at the same radii as before.